The data deletion request screen and its sibling views talk to the shared MVI and binder classes through opaque accessors such as a(), h() and i(), a property-style listener assignment on the confirm dialog, and a bare call on LazyFactory. Those shared classes now expose readable names: a renderers list, emitEvent, a getRenderer override and a setter for the dialog listener. Until the screens use them, the code reads poorly and probably no longer compiles. The screens should build against the renamed API and keep exactly the same binding and event behaviour as today.

Today DataDeletionRequestScreen builds its model adapter through a delegate written as LazyFactory { createModelAdapter() }. Inside createModelAdapter it fills a DeletionRequestModelBinder by calling a().add(...) for each child binder: button enabled, email text, email state, auth link visibility, description, title and email visibility. It wires the confirm dialog by assigning fragment.dataDeletionConfirmListener to an anonymous DataDeletionConfirmListener. The sibling PaywallView does the same kind of work through h(...) and i(). The shared types appear to have moved to descriptive names, so these call sites have to follow.

I'm keeping this a mechanical rename. LazyFactory { ... } becomes LazyFactory.create { ... }. Each a().add becomes renderers.add, in the same order, because the binder comment in PaywallView says children run in the order they are added. The listener assignment becomes setDataDeletionConfirmListener(object : ...), which needs a closing parenthesis after the object body. I'd guess the dialog fragment's listener is now reached through a Java-style setter, not a Kotlin property, but I still need to check that. The three callbacks inside stay as they are. onConfirmed and onClosed keep emitting DialogConfirmed and DialogDismissed, and I'm not touching the third. The d_2<Model> type on modelAdapter and the return type of createModelAdapter stay as written. PaywallView already refers to the renamed iq.ModelRenderer, so I should check whether d_2 is still the right name here.

Nothing about behaviour should change. A test should cover two things. Rendering a Model updates each bound view, including toggling the auth link and email field between visible and gone through their isVisible property references. Confirming or closing the dialog still emits the matching DeletionRequestEvent. Other screens that use the old accessors need the same update, which I'll find by searching the project.